The bubble word game never reaches its end. It waits until 70 words have been finished before it shows the completion dialog, but the word set runs out well before that. A child who plays every round ends up on a screen with no bubbles and no way forward.

The screen should instead finish after ten rounds of five words. That is the last full round the available entries support. On that count it should show the "finished" dialog.

The screen must also build again against the current compile SDK and the standard androidx insets, back-press and explosion-effect libraries. It should not depend on the old in-house helpers.

Today `ActivityBubble` checks `finishedCount == 70` before spawning bubbles. It only shows the toast and `showFinishDialog()` when that equality holds. Ten rounds of five words is 50. Going past that needs more entries than the screen has; by my count it has room for 54. Fourteen rounds would need 70 distinct words, so the equality can never be met and the game just stalls. The threshold should be 50. The check stays an exact equality and stays before spawning, so hitting the last word shows the dialog and adds no new bubbles. I want the comment to say why 50 and not 70, because the number otherwise looks arbitrary. I should also check the entry count against the key-building loop. Its comment speaks of "pa_1" through "pa_57", so I need to see which entries are actually usable.

The rest of the work is getting the file to compile against the libraries the project now uses. Window insets currently go through `compat.InsetsHelper.setOnApplyWindowInsetsListener`. androidx `ViewCompat` has the same call with the same arguments, so I switch to it and keep `InsetsListener(17)` as it is. The back-press callback becomes `A_2(3, this)`, which `ActivityAboutUs` already uses with code 2. It is still registered through `getOnBackPressedDispatcher().addCallback`, so the dispatch path is the same.

The `BubbleAnswerMarker` field and its `getInstance` factory go away. `sharedHelper` becomes an `ExplosionField` obtained with `ExplosionField.attach2Window(this)`. I thought about keeping a thin wrapper with the old name. But `ActivityBalloon` needs the same swap, and a wrapper would just add a layer over a library that already works per activity. I still need to check every call made on `sharedHelper` further down, to confirm it matches what `ExplosionField` offers.

The dialog currently calls `requestWindowFeature(Window.FEATURE_OPTIONS_MENU)`, and the compile SDK no longer names that constant. Its value is 0. Passing the literal keeps the behaviour identical without dropping the call. I'll add a comment so nobody "fixes" the 0 later. `FEATURE_NO_TITLE` and the later cancel override that leaves only the buttons able to close the dialog both stay as they are.

`DEFAULT_VALUE` becomes `INITIAL_STATE`, to match the name `ActivityAboutUs` and `ActivityBalloon` are moving to. Anything that refers to `ActivityBubble.DEFAULT_VALUE` elsewhere has to be updated in the same pass. The sibling activities are getting the same insets and explosion-field changes, and I'll keep their wording consistent with this file so the screens stay parallel.

For tests, I'd set `finishedCount` to 49 and confirm bubbles still spawn with no dialog. Then at 50, confirm the toast and finish dialog appear and no bubbles are added to `bubbleContainer`. A smoke test that opens the screen would cover the new wiring. It should check that the activity starts, that insets are applied to the content view, and that pressing back reaches the `A_2` callback. A dialog test should confirm that `requestWindowFeature(0)` does not throw after `FEATURE_NO_TITLE`.